The notifications section item class does not build, because it refers to Compose runtime types by names that the project's runtime package does not provide: the mutable state holder, the mutable int state, the composer, and the composer implementation. Sibling screens such as the certificate list, barcode scanner and programs list make the same kind of reference, so the module cannot compile as a whole. The goal is for these files to refer to the runtime classes the project actually links against, so the notifications list builds and renders with its composition behaviour unchanged.

Right now `NotificationSectionItem` imports `MutableState` and `MutableIntState` from `androidx.compose.runtime`. It stores them in `stateHolder` and `context` and takes them through its constructor. Its `b` method casts the composer argument to `Composer` and then to `ComposerImpl` so it can call `f`, `d`, `O` and `Y`. The file has no import for `Composer` or `ComposerImpl` at all. These names probably do not resolve against the runtime classes on the project's classpath. There, the matching types appear to be `c1_2`, `n2_2`, `o_2` and `u` in the same package.

The fix is to point each reference at the class that really exists. `MutableState` becomes `c1_2`, `MutableIntState` becomes `n2_2`, the composer interface becomes `androidx.compose.runtime.o_2`, and the implementation becomes `androidx.compose.runtime.u`. I use fully qualified names for the composer types here rather than adding imports, which keeps the import block to the two state types.

I could add aliases or wrapper interfaces carrying the readable names. That would add a layer that every other screen would need as well. The neighbouring files are also being switched to cast to `c1_2`, `n2_2`, `o_2` and `u`, so matching them keeps the codebase consistent. `CertificateListContent` will build the list with `c1_2` item states and an `n2_2` derived state, which is what this constructor will now accept.

The logic has to stay exactly as it is; only the types change. Item and index still fill the dirty bits under masks 6 and 0x30, only when the caller passed zero there. The skip test still compares `dirty & 0x93` against 146. `O(dirty & 1, shouldExecute)` and the `Y(-961228321)` group key stay the same, and the section is still taken from `sections.get(index)`. Changing the constructor signature means every caller must pass the new types. Besides the certificate list, any other place that creates this item still needs a check.

Passing the module's compile is the main check. Beyond that, a test should confirm that a section item still recomposes and skips as before. It should also confirm that clicking a section still reaches `onSectionClick` with the right section for the given index.